Several screens no longer get the right data-binding objects when their layouts are inflated: category_fragment, coupon_list_fragment, fragment_all_store, fragment_dine_home, fragment_feed_back, fragment_new_store_detail, fragment_pickup_home and menu_fragment. The central binder mapper still builds binding classes for these layouts that the app has stopped using, so these screens cannot be bound correctly. Each of these layouts should resolve to the binding class the app now relies on for it. Tag validation and the error raised for an unexpected tag should behave exactly as before.

The mapper's `getDataBinder` logic switches on the layout id. For each case it checks that the view's tag matches the expected `layout/..._0` string, builds the matching binding with `(component, view)`, and otherwise throws an `IllegalArgumentException` naming the layout and the tag it received. For the eight layouts in question, the constructor calls still point at `CategoryFragmentBindingImpl`, `CouponListFragmentBindingImpl`, `FragmentAllStoreBindingImpl`, `FragmentDineHomeBindingImpl`, `FragmentFeedBackBindingImpl`, `FragmentNewStoreDetailBindingImpl`, `FragmentPickupHomeBindingImpl` and `MenuFragmentBindingImpl`. The file imports each of them from the `binding` package.

The app now binds these layouts through other classes. Most of them live under `app.binding`. The menu layout uses `binding.FragmentMenuBindingImpl`. As long as the mapper keeps naming the old classes, inflating these layouts produces objects the rest of the code does not expect, and the stale imports tie the file to classes that are being retired. So I want each of these eight cases to construct the class the app actually uses, and I want the now-unused imports gone.

I'll keep the change as small as possible. I'll swap only the constructor expression in each case and leave the switch structure, the tag comparisons and the exception messages untouched. That way lookup behaviour and error reporting stay the same. Another option would be to add imports for the new classes and use their short names. I prefer fully qualified names at the call sites, because several of these classes come from a different package than everything else the file imports. Qualifying them keeps that difference visible and avoids any chance of a clash with a same-named class in `binding`. For consistency I'll also qualify `binding.FragmentMenuBindingImpl`, even though it sits in the already-imported package.

There are a few things I need to check before trusting the new mapping. Every target class must have a public constructor taking `(DataBindingComponent, View)` and must be a `ViewDataBinding`, or these cases will not compile. Some of the names do not obviously match their layouts. `CustomisableProductBinding9` handles category_fragment, `ProductDetailBinding5` handles fragment_pickup_home, and `WebPageBindingImpl` handles fragment_feed_back. What those names and suffixes mean is unclear to me, so I need to confirm that each class's view lookups and fields actually fit the views in its layout. Otherwise a mismatch would only surface at runtime, as a crash or as views that never get bound.

Dropping the eight imports is only safe if nothing else in this file still refers to those classes. A multi-view `getDataBinder` overload or an include-mapping table would be the likely places, so I'll search the whole file before removing them. Callers elsewhere that cast the result of `DataBindingUtil` to one of the old Impl types, or to a base binding class the new classes may not extend, need a look as well. A mismatched cast there would fail with a `ClassCastException` only when the screen is inflated.

A test should inflate each of the eight layouts through data binding and assert that the returned binding is an instance of the expected class. For the menu layout that means checking for `FragmentMenuBindingImpl`. It should also pin down that passing a view with a wrong tag for any of these layouts still throws `IllegalArgumentException`, with the unchanged "The tag for ... is invalid. Received: ..." message. Finally, a quick smoke test that opens each affected screen would catch any field mismatch in the new binding classes.